The screens' findViews methods (the find-password first step and many others) cast every getViewById result to the widget type, even though the field's declared type already says what is wanted. This is noisy and repetitive. The lookups should read as plain assignments, with no change in behaviour.

In FindPswStepOneFragment.findViews, each field is set with an explicit cast, such as (CountDownTextView) for tv_countdown and (EditText) for et_phone and et_code. In SearchTopicActivity, ll_none and ll_join are already assigned without a cast. So getViewById probably already returns a type inferred from the assignment target, like <T extends View> T. I still need to confirm this in the base classes, including the overload that takes a view and an id. If it does not, the base method has to become generic first, or none of this compiles. I drop the casts rather than adding typed helper methods, because inference from the target does the same job without extra code.

Behaviour should stay the same. A wrong id or layout type still fails with a ClassCastException at the assignment, as the explicit cast did. One edge case is a result passed straight into an overloaded method or used in a chained call with no target type. Those places keep a cast or need a local variable. The same cleanup is needed in every activity and fragment that uses this pattern. A test should check that the project compiles and that each screen opens and binds its views without a ClassCastException.